On the fast-out-warehouse commit, `OrderDTOBean` keeps `orderInfo` as a plain string. The order info is really a set of named values, so callers must hand-encode or re-parse text. They should be able to read and set its fields directly as keys and values.

Today `OrderDTOBean` holds `order`, `orderDetailList` and an `orderInfo` typed as `String`, with a matching getter and setter. Order info is probably a JSON object with named fields. Holding it as a string means the serializer writes or expects a quoted string rather than a nested object, and every caller has to build or parse that text itself. I'm retyping the field, getter and setter to `Map<String, Object>`. That lets the JSON library handle it as an object and lets callers put or get values by key. I prefer a generic map to a dedicated bean because the keys don't look fixed, and `order` and the detail list already cover the structured parts.

Any code that calls `setOrderInfo` with a string, or reads `getOrderInfo()` as one, stops compiling. Those call sites need a look and must switch to building a map. Null stays allowed. Values inside the map are untyped `Object`s, so readers must cast carefully. A test should serialize a bean with a small map and check that `orderInfo` comes out as a nested object with the expected keys. It should also check that a null map is handled the same way as before.